Favourite app icons are fetched from the TV by their own loader, separate from the one the LG app list uses for its icons. The two paths can behave differently, so a favourite's icon may fail to show or look different even though the same icon loads fine in the app list. Favourite icons should be fetched the same way the LG app list fetches its icons, with a failure still giving no icon rather than an error.

Right now `FavouriteAppAdapter.BitmapLoaderTask.loadBitmap` opens its own `HttpURLConnection` to the path. For HTTPS it installs a socket factory from `TrustConnection` and a hostname verifier pointing at `verifyImageHostname`, sets 5000 ms connect and read timeouts, and decodes the stream with `BitmapFactory`. On any exception it logs under "FavouriteAppAdapter" and returns null. This is a second copy of icon-fetching logic that `AppLGAdapter.BitmapLoaderTask` already carries. Keeping both in step is where the inconsistency comes from. I would rather not patch this copy to match. I'll make the favourite loader a one-line delegation to `AppLGAdapter.BitmapLoaderTask.loadBitmap(null, path)`, so there is one loader to maintain.

Passing null as the adapter is the edge case I need to confirm. The LG loader has to tolerate a null adapter and still return null, not throw, when a fetch fails, because favourite callers rely on null meaning "no icon". The `adapter` parameter here becomes unused, but I'll keep the signature so callers don't change. Once the body goes, the `TrustConnection`, `InputStream`, `HttpURLConnection`, `URL` and `HttpsURLConnection` imports are dead. `verifyImageHostname` and the `SSLSession` import may now be unused too, as may `BitmapFactory` and `Log`, so those need a look. A test should check that a favourite icon path returns the same bitmap as the LG loader, and that an unreachable path returns null.